The abstract binding for the trade list's header filter layout is named TradeBinding2. The name says nothing about which layout it binds and is easy to confuse with other trade bindings. It should carry a name that matches its layout, so that readers and callers can tell what it is for.

The abstract binding holds a TradeViewModel and one labelText view. TradeFilterBinding extends it, and TradeListBinding keeps a nullable headerFilter field of this type. That field is cast from bindings[10] and registered with setContainedBinding. The problem is only the name. TradeBinding2 carries a numeric suffix and does not say that it backs the header filter layout. Adding a comment would not fix the type name seen at every use, so I am renaming the class to LayoutTradeHeaderFilterBinding. This follows the usual convention of deriving the binding name from the layout name.

The rename has to cover the class declaration and its constructor, the superclass of TradeFilterBinding, and both the field type and the cast in TradeListBinding. Behaviour does not change. The bindings index, the null tag handling and the contained-binding registration all stay as they are. I still need to search the project for any other references to the old name, including inflate helpers and the binding mapper. A build, plus a test that inflates the trade list and checks that headerFilter is an instance of TradeFilterBinding, would pin this down.